The injector for the login privacy-policy confirmation fragment no longer matches the component it reads from. It still looks up the localized text, analytics and remote-config providers under their old field names, while the component now exposes them under shorter names. The injector fails to build, and the fragment can't be set up on any of its paths. The injector should fill the fragment's text provider, analytics tracker and remote-config helper from the component's current providers, in every variant, with everything else it does left exactly as it is.

Right now the injector switches on a variant id and has four branches: the default and cases 0, 1 and 2. Every branch does the same thing. It sets the fragment's `injector` from the parent cast to `ActivityInjector8` via `buildActivityFactory()`. It then sets `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on providers held by `component` and casting each result to its declared type. For the last three, it reads `component.localizedResourcesProvider`, `component.analyticsTrackerProvider` and `component.remoteConfigHelperProvider`.

The problem is those three names. The component's provider fields for localized resources, analytics and remote config are now named `textProvider`, `analytics` and `remoteConfig`. The sibling injectors for `MyRequestsFragment` and `QuestionAnswerFragment` are moving to the same names. `Settings` and `Dashboard` are moving to `localizedResources`, `analyticsTracker` and `remoteConfigHelper` instead, which suggests they read from a different component class. I should confirm that the component this injector holds really is the one with the short names before I touch it, so I don't pick the wrong set. `viewModelFactoryProvider` keeps its name in every injector, so that line stays as it is.

I considered adding compatibility accessors on the component that keep the old names and forward to the new fields. That would leave this file untouched, but it would mean two names for each provider, and the other injectors are being switched to the new names directly. Following the same pattern here keeps every injector reading the component the same way. So the fix is a rename of the three field references in each branch. The casts to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper` stay the same, and so does the order of assignments and `get()` calls. The comment noting that `get()` is called on each injection also still holds.

The main risk is missing a branch. The four branches are identical, so it is easy to fix three and leave one on an old name. The compiler would catch that, but only if this file is built. The default branch ends in `return`, as do cases 0 and 1, and case 2 ends in `break`. I'm not changing that control flow, only the right-hand sides.

Other code may still name the old fields, for example other injectors for this component or code that builds the component. The injectors that are not part of this batch still need a look. Anything that depends on the providers keeping their identity, such as scoping or caching behind these fields, should behave the same as long as the new fields hold the same provider instances. I'll check that in the component rather than assume it.

For tests, a compile of the module is the first check. Beyond that, a test should run this injector for each variant id: a value outside 0 to 2, then 0, 1 and 2. Each run should use a component whose three providers return known instances. The test should assert that the fragment's `textProvider`, `analytics` and `remoteConfig` are exactly those instances. It should also assert that `viewModelFactory` and `injector` are still filled in, so the rename can't silently drop any of the dependencies.